The search-result screen contract names its one-off outputs Event, which clashes with how the other valvaro screens name things. The search-condition screen, for example, calls the same idea Effect. Rename it so both contracts read the same way and callers know what is state and what is a one-time signal.

Today SearchResultContract extends ViewModelContract with Action, Event and State. Its nested sealed class Event holds the one-time signals: Error carrying an AppException, ShowDetail carrying a Uri, and ShowSearchCondition carrying a ValvaRoSearchCondition. The search-condition contract uses Event for inputs and Effect for these signals. So in this module "Event" means opposite things on two screens, and that invites mistakes. I'll rename the sealed class to Effect, keep the three subclasses and their payloads as they are, and change the second type argument of ViewModelContract to match. The KDoc about not replaying signals on recomposition still holds.

I keep the name Action for inputs here rather than also renaming it to Event. Doing both would make the same identifier change meaning inside this one file and would break every caller at once. Every reference to SearchResultContract.Event elsewhere has to move, including the when in SearchResultScreen's LaunchedEffect and probably the view model implementation. A check that the when still covers all three Effect cases pins this down.